The "today" activity tracker's config model has a widget-specific name, WidgetActivityTrackerConfig, yet the same settings are parsed in more than one place. The widget loader reads them, and so does the home screen when it decides whether a session starts. The type's name should say what it is, an activity tracker config, and not tie it to the dashboard widget. Both readers should keep behaving exactly as they do now.

Right now WidgetActivityTrackerLoader parses mDashboardWidgetAsset.getConfig() into a WidgetActivityTrackerConfig through AssetFactory.createAssetFromResponse. A parse exception is only logged with Debug.w. If the config is still null after that, the loader falls back to a freshly constructed default, because later steps read its fields without null checks. HomeWidgetActivity parses the same kind of JSON from the "today" dashboard widget asset. A config it cannot parse is treated as missing, and no session starts. The two callers share one model whose name ties it to the widget even though it is not widget-only.

I am renaming the model to ActivityTrackerConfig in the model package. I am not adding a second type or a subclass, because that would leave two names for one JSON shape. Every reference moves over: the import, the Data.widgetActivityTrackerConfig field type, the class literal passed to createAssetFromResponse, and the default constructor in the fallback. HomeWidgetActivity needs the same edits. The Data field keeps its name, so consumers of Data probably need no change beyond the type, though any other users of the old class still need a search. The new class has to keep the same fields and serialized names so Gson parsing is unchanged.

There are no new edge cases. createAssetFromResponse still returns null for a missing, non-JSON or error body. The loader still substitutes a default, and the activity still declines to start a session. A test should pin that a valid config JSON parses into ActivityTrackerConfig with the same field values as before. It should also check that a null or unparsable config still yields a non-null default in the loader.